The phone and text formatting helpers live in a class called StringUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. Callers across controllers, tasks and presenters should refer to it by a name that describes its purpose, with behaviour unchanged.

In InviteFriendController, checkInvitation runs the phone through StringUtils2.normalizePhone before handing it to InvitationCheckTask. The same helper class, with normalizePhone, formatPhone, insertSpaces, removeSpaces, cursorPosition and setInputType, is used in CustomerController, RegistrationPhonePresenter, RedeemBonusTask and ExchangeItemCall. The "2" suffix hides the class's role, which is formatting phone numbers and other text. I am renaming it to TextFormatUtils rather than merging it into some other utility class, so each call site only needs a mechanical change to its import and qualifier. No logic moves.

Here that means one import and one call. The other users need the same treatment, including a comment in RegistrationPhonePresenter that names the class. A search for any leftover StringUtils2 reference still needs to be done so the build stays clean. A test only has to pin down that normalizePhone and the other helpers give the same results under the new name. Any existing phone-normalization tests should probably just be re-pointed at the renamed class.